Call sites across the UI code reach a shared, optional UI provider through a holder called `a_2` with a field `T`. Those names say nothing about what the object is or what it does, so every caller is hard to read and hard to search for. The holder and its field need descriptive names, with every caller's behaviour left exactly as it is.

Today this action handler reaches the provider through `a_2.T`, and uses it in two places. `fireDeeplink` returns early on a null deeplink, then, if the activity reference still resolves to a `Context`, asks the provider to show a toast. `onPlayerError` builds a message from the error's message and code and passes it to `setOptions` under "exoplayer_event". Both calls use the null-safe operator, so a missing provider quietly does nothing. The name `a_2` is unclear, and `T` hides that the field holds an optional UI init provider.

I'm making this a pure rename. I'll rename the holder to `SharedAppState` and its field to `uiInitProvider`, keeping the same package. That means updating the import here and every fully qualified reference elsewhere, for example in the snippet click handler, the story fragments, the web view fragment and the carousel renderers. Every call keeps its `?.` or explicit null check, and arguments and calling order stay unchanged. The declaration of the holder itself probably still needs a look, along with any leftover references the compiler will flag. No behaviour changes, so the existing tests should still pass. A useful check is that a null provider still leaves `fireDeeplink` and `onPlayerError` doing nothing and not throwing.